The video fragment casts `binding.videoView` to `VideoView` every time it uses it. It does this in three places where the fragment sets the video URI, configures the view on API 26 and above, attaches the looping prepared listener and starts playback. These casts are noise, and they suggest the binding field is typed too loosely. That hides type errors until runtime. The binding should expose the video view as a `VideoView` so the fragment can use it directly, with playback behaviour unchanged.

Today, three methods in `VideoFragment` each go through the same sequence. They set the URI parsed from `videoUri`, call `VideoUtils.configure` when `Build.VERSION.SDK_INT >= 26` (in two of the three), set a `LoopingPreparedListener` (with arguments 5, 6 and 4 respectively) and call `start()`. Every one of those calls wraps `binding.videoView` in a `(VideoView)` cast. That probably means the binding class declares `videoView` as a generic `View`, or something similarly broad, and the fragment makes up for it at each use.

The cleaner fix is to give the binding field its real type, `VideoView`, in the binding class. After that, every call site can drop the cast. The other option is to keep the loose field and cache a local typed reference in each method. That only moves the cast, and the field would still be mistyped for any other user. Retyping the field also means the compiler now checks that whatever inflates or assigns `videoView` actually supplies a `VideoView`. I'll need to check that assignment, and any other code that reads `binding.videoView`, to make sure nothing relied on the broader type.

Behaviour should not change. The order of calls stays the same, and so do the SDK guard, the listener arguments and where `Y = true` is set (first in `W()`, last in the third method). A test could inflate the fragment's layout and assert that the binding's `videoView` is a `VideoView`. It could also check that each of the three entry points ends with playback started on the expected URI.